In the detail view pager, a flag that stops touch interception can carry over from one gesture into the next, so a new touch may be handled wrongly. When the tracked pointer disappears mid-move, the code relies on a thrown and caught exception. Each gesture should start fresh, and a missing pointer should simply skip the drag check.

In `onInterceptTouchEvent`, ACTION_DOWN records `mDownX`, `mDownY` and `mActivePointerId`, but it leaves `isStopIntercept` alone. That flag is probably set during a gesture to hand touches to a child. Because nothing clears it on a new down, the state from the last gesture leaks into the next one. Clearing it to false on ACTION_DOWN is the natural fix, since every gesture begins there. I still need to check where else the flag is set or read, so I know a reset at that point does not undo a decision made later in the same gesture.

In ACTION_MOVE, `findPointerIndex` returns -1 when the tracked pointer has gone. The code then passes that index to `getX`/`getY`, which throw IllegalArgumentException, and it depends on a catch further down. I'd rather check for -1 and break before any reads, so the drag check is skipped cleanly and the exception never drives normal flow. The comment should say this. A test should pin down two things. First, a new ACTION_DOWN after a stopped gesture lets the pager intercept again. Second, a move event that lacks the tracked pointer id returns without throwing and without claiming the drag.